On the home screen's checklist, tapping "Resolver" on the battery-optimization item opens the system exemption dialog. After the user grants the exemption and comes back, the item still shows as not granted until something else refreshes the screen. The checklist should re-read the exemption state as soon as that system dialog closes, whatever the user answered, so the status is accurate right away.

Today the battery item's onResolve calls context.startActivity with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and then bumps refresh.intValue straight away. startActivity returns before the user has answered anything, so the recomputation that refresh triggers reads batteryIgnored while the dialog is still open and gets the old value. When the user returns, nothing bumps refresh again, so the stale state stays. The comments say every path that can change a permission, the exemption or the charger state has to bump refresh, and this path bumps it too early.

The permission dialog already solves this with a launcher whose callback increments refresh, so I do the same for the exemption. I use rememberLauncherForActivityResult with StartActivityForResult and increment refresh in its callback. The result code is ignored because the system may not report a meaningful one, and re-reading the actual state is what counts anyway. The early increment in onResolve goes away. I also update the comment so it mentions the exemption dialog. A test should check that after the exemption activity returns, the battery item shows the newly read state without any other interaction.